On the maintenance-image screen, each of the three upload buttons either uploads its slot's picture or deletes the stored certificate, depending on the button's label. The view model decides this by reaching directly into the activity's stored label state. The activity should own that state and hand out each slot's current label, so the choice always reflects what the user sees.

Today the click handler in MaintainImgViewModel reads activity.buttonText, buttonText2 and buttonText3 directly and compares each to "开始上传". If the label matches and the slot's base64Name is empty, it shows a toast asking the user to pick an image. Otherwise it uploads. Any other label deletes the certificate by its detail id. Reading the activity's fields directly ties the view model to how the activity stores the labels. The activity is reworking that storage, probably making the state private or deriving it from the button itself. So the view model should ask the activity for the label through accessor methods instead of touching the fields.

I keep the comparison logic exactly as it is and change only how each label is fetched, once per slot. The activity needs matching getters for all three buttons, and that is the other part of this work. A null label simply fails the == comparison and falls into the delete branch, the same as now. A test should check, for each of the three slots, that the "开始上传" label with no image shows the toast, and that any other label triggers the delete path.